The fast-configure screen for adding an NVR breaks in several ways. Setup crashes when the Wi-Fi name or password contains non-ASCII characters. The scanned network list can end with empty (null) entries when some access points have blank names. Leaving the screen can crash in hotspot mode if the hotspot helper never started, and pending send work is sometimes not cleaned up. Starting WPS a second time leaves the earlier UDP listener running. Users should be able to configure any SSID and leave or retry setup without crashes or leftover background listeners.

The packet builder in FastConfigureNVRChildActivity takes `len` and `lenkey` from `getBytes().length` and then uses them as loop bounds while copying from `ssid.toCharArray()` and the matching key array. For ASCII text the two counts agree. For a non-ASCII SSID the UTF-8 byte count is larger than the char count, so the loop reads past the end of `ssida` and throws. The same length goes into `b[0]` as `'0' + len`, so the header also disagrees with the number of chars actually written. The checksum loop has the same mix-up: it tests `i < key.getBytes().length` and then calls `key.charAt(i)`, which can also go out of range. I am switching all of these to `length()`. The comment there already counts the fit in chars, and the buffer is a `char[]`, so char counts are the consistent unit. The alternative is to keep bytes and encode the arrays as bytes, but that would change what the device receives compared with the other screens. I am not doing that.

In the scan-result handling, `count` is capped at 7 and `ssids`/`hotspot` are sized from it. Entries with empty SSIDs are skipped and `index` only advances for kept entries, so the arrays end with null slots that become `mStringBuffer` and `mFoundedAp`. Whatever shows or picks from those probably trips on the nulls. When `index < count` I trim both arrays to `index` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. If every entry is empty, this leaves zero-length arrays rather than arrays full of nulls. I still need to check that the consumers handle an empty list and that none of them assumed a fixed length.

The teardown block stops `mAPHelper` whenever `enterType == 2`. If hotspot mode was entered but the helper was never created, that dereferences null. I am adding a null check to that condition. One consequence is that when `mAPHelper` is null, control moves to whatever the other branch does, which also stops `mHelper` if present. I need to confirm that branch does nothing unsafe in hotspot mode.

In the same teardown, the sending cleanup only runs when `isSending` is true. It clears `mRunning`, removes `myrunable` from `handler`, resets `mMultiCast.sending` and clears `mProgressHandler` messages. If `isSending` was already false while callbacks or messages were still queued, they survive the screen. These steps are idempotent, so I am running them unconditionally. I still need to check that the `mMultiCast` access is null-guarded before making it always run.

`wpsAddCamera` creates a new `UDPHelper` on port 24240 every time it is called without stopping the previous one. A second WPS attempt leaves the old listener alive, and probably contends for the port. I am calling `StopListen()` on any existing `mHelper` first.

Tests should check four things. First, a non-ASCII SSID and key build a packet without an exception, with `b[0]` encoding the char count and the checksum computed over chars. Second, a scan containing blank SSIDs produces arrays with no null entries and a length equal to the kept count, including the all-blank case. Third, tearing down in hotspot mode with no `mAPHelper` does not throw, and queued runnables and progress messages are cleared even when `isSending` is false. Fourth, calling `wpsAddCamera` twice stops the first listener before the second starts.